The dictionary view model has no way to keep the loaded dictionaries' word counts current. When words are added or removed, the counts the drawer and the dictionary dialogs show stay stale until a full reload. Those screens also have no way to be told to show the new counts. The view model also has no list of the tags used by the selected dictionary's words, so the tag screens cannot show them. Counts should follow word additions and removals, the new counts should be published on request, and the selected dictionary's tags should be loadable.

Today the view model loads dictionaries through loadDictionaries, which refreshDataDictionaries calls with null. It keeps them in several state lists: dictionaryItems, dictionaries, items and others. Each NamedItem carries a count. Once loaded, nothing touches that count, so after adding or deleting a word the drawer shows the old number unless something triggers a full reload. Reloading everything after every edit is heavy. It would also re-query every dictionary when only one changed.

So I want a small counter that applies a delta to one dictionary. getDictionary(dictionaryId) already finds the loaded NamedItem, so the update just adds the delta to its count when the lookup succeeds. An id that isn't loaded, for example a dictionary deleted meanwhile, is silently skipped rather than failing. I'll expose this as a nested WordCounter instance with update(delta, dictionaryId), so callers on the word-editing side have one handle. Mutating count in place does not notify Compose, so a second step is needed to republish. enrichiseDefintion will post a fresh ArrayList copy of dictionaryItems to titleEvents. A new list instance makes observers see a change even though the elements are the same objects. Callers must remember to call it after a batch of updates. That split lets several deltas be applied before one republish.

For tags, the query exists in Tag.sq as getTagListForDictionary. I'll add a tagsWordSelected state list of LabelInfo and a refreshTagsWordSelected method. It reads the selected id from dictionaryId, runs TagRepository(repository.database).loadTags on ioDispatcher, then switches to the main dispatcher to clear and refill the list. The id is captured before launching, so a selection change mid-load doesn't mix ids. A rapid second refresh could still finish first and be overwritten by an older result. I accept that for now, though each result comes from the id at its own capture time. State lists must be mutated on the main thread, which is why the fill goes through Dispatchers.getMain().

While here I'm giving a few fields their real element types: selectedDictionaryId as Long, dictionaries as NamedItem, infoMessage as String. That lets callers drop casts. I need to check that every writer of those fields already supplies values of those types. Callers elsewhere need updating to use the counter after word inserts and deletes, then to call enrichiseDefintion. The tag screen needs to trigger refreshTagsWordSelected when it opens or the selection changes.

Tests should pin down three things. First, update applies positive and negative deltas to the right dictionary and ignores unknown ids. Second, enrichiseDefintion emits a new list instance carrying the updated counts. Third, refreshTagsWordSelected replaces, rather than appends to, tagsWordSelected with the tags of the dictionary selected at call time.